In the medical data response handler, the variable that holds the Base64-decoded document is named as if it were a string, but it is a byte array. The name misleads readers about what is hashed and what is saved to disk. It should be renamed so the code states plainly that raw decoded bytes are being handled, with no change in behaviour.

In GetMedicalDataResponseAction, the payload in response.data.data is Base64-decoded into a local called decodedString. It is then fed to an MD5 MessageDigest, and after the Base64 form of the digest matches document.hash it is handed to saver.save. The value is a byte[] throughout. It is never a String, so the name invites someone to think the file content was decoded into text, or that some charset conversion takes place. I want to rename it to decodedBytes, which matches hashDocumentBytes right beside it.

The rename has to cover both uses: the digest call and the save call. Those are the only references in this method. It is a local variable, so nothing outside the method depends on the name. The hex-building loop, the newline and carriage-return stripping of base64Hash, the exact equals comparison, and the notification that follows all stay as they are. I'm deliberately not touching the hashing logic here. There is no behavioural change to test. Compiling and an existing run through the save path are enough to confirm that the matching document is still written and the notification is still raised.